Two utility classes that the loaders lean on everywhere have opaque names. One holds the core node ids (the language ids, the class id, the system owner id). The other parses the fixed signed-long ids. Reading a loader such as LanguageCircuit, you cannot tell what either class is for without opening it. Both classes should have descriptive names, and every caller across the loaders should use them. The ids, keys and created nodes must stay exactly as they are, because the concepts built at startup depend on them.

LanguageCircuit currently imports C_k40093465 and C_l37324541. In the constructor it takes the five language ids from C_l37324541: NID_LANG_ENGLISH, NID_LANG_JAPANESE, NID_LANG_SPANISH, NID_LANG_RUSSIAN and NID_LANG_BAHASAINDO. It builds grammar_rule through EarlyConcepts.pkn, passing C_l37324541.NID_CLASS and C_l37324541.NID_ANNE. The suffix and prefix concepts are made through EarlyConcepts.pln with fixed ids parsed by C_k40093465.getSignedLong. getOrMakeSuffix, getOrMakePrefix and keyless also pass NID_CLASS and NID_ANNE from the same class. Nothing in those names says "constants" or "id parsing". That is the whole problem: the code works, but it is hard to read.

The fix is a rename. The constants holder becomes AnneConstants and the signed-long parser becomes NidUtils. The constants class itself builds its ids with C_k40093465.getSignedLong, for example NID_ANNE_SYS_CLASS and NID_EC_THING. In LanguageCircuit I only change the two imports and the qualifiers at each use site. The field names, the strings "LC:suffix" and "LC:prefix", the numeric id strings and the hex key strings all stay the same. So the suffix and prefix nodes are created with the same fixed ids as before.

I considered keeping the old classes as thin aliases that forward to the new ones. That would let callers move over gradually. But it leaves two names for the same thing, and the old names would keep showing up in new code. The loaders that change together with this one (English, DefaultNeuronLoad and others) all switch in the same pass, so aliases buy nothing. A clean rename means one name per concept and no duplicate static state. With duplicate state, two copies of the constants holder could each run their own static initialisation, which I want to avoid.

The risk is that a value changes by accident. The id strings passed to getSignedLong must be carried over character for character, both here and in the other loaders. One example is the op id in English, which is shorter than its neighbours. If a digit changes, a different node is created, or the existing one is no longer found. The hex strings passed to pln must also stay intact. The behaviour of getSignedLong itself should not change with the rename. I will probably confirm that NidUtils keeps the exact parsing logic rather than a reworked version. I also need to check initialisation order, since AnneConstants now calls NidUtils from its static fields.

Beyond this file, every import and qualified use of the two old names across the project has to move. A search for C_k40093465 and C_l37324541 should come back empty. Some neighbouring loaders also drop imports they no longer use, such as NidConstants and brn_circuit_language in English, and C_d03758502, SeedUtils and NidConstants in DefaultNeuronLoad. Those removals only hold if nothing else in those files still refers to them, and the compiler will tell me. Classes I have not touched may still reference the old names, so the full build is the real check.

A test should pin down that the renamed constants have the same values as before. That covers the five language ids, NID_CLASS and NID_ANNE. It should also check that getSignedLong returns the same longs for the suffix and prefix id strings. A loader-level test that builds LanguageCircuit against a database should find grammar_rule, morpheme, suffix and prefix at the ids it found before. It should also check that getOrMakeSuffix and getOrMakePrefix still file new morphemes under those parents.